LoadingDialog has small warts. Its convenience constructors store the context a second time after handing off to another constructor, and the window transparency is written as a cast double rather than a plain float. I want the class tidied without any change in how the dialog looks or behaves.

Both convenience constructors pass their arguments along: the context, the message, a drawable id and a false flag. One resolves the id through ResourceUtil.getDrawableId with "w43_ico_loading", and the other takes a caller-supplied imageId. After that hand-off each one sets this.mContext = context again. That call is probably a delegation to a main constructor that already stores mContext. If so, the extra assignment is a second write of the same value. I still need to check that the target constructor sets mContext and that nothing between the two writes depends on it, because dropping the lines is only safe if the field ends up set the same way.

In the sizing code, lp.alpha = (float) 0.6 becomes the literal 0.6f. The value is the same, just without the cast. Width and height stay at min / 3, so the dialog's geometry doesn't change. No caller should be affected. A quick check is to build both constructors and confirm mContext is non-null and the window alpha is still 0.6.